The toolbar binding for the search-only toolbar finds its child views with hard-coded numeric resource IDs. There is one for the back button, clear button, search icon, container, title text, search input and divider. These numbers only stay correct while resource IDs happen not to shift. Any new or reordered resource can silently point a lookup at the wrong view, or at nothing. The binding should refer to its views through the app's generated resource constants, so lookups and the "missing view" reporting follow the real layout IDs and stay readable.

Today `SearchOnlyToolbarBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns a literal integer to `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with the same literal, and breaks out if the result is null. That way `id` names the view that failed. Seven lookups work this way, using values such as 2131362288 for the back button and 2131364725 for the divider. Nothing ties those integers to the layout. They are only correct while the generated R class keeps assigning exactly those values, and a reader cannot tell which view each one means.

I want each pair to come from `org.pelnenex.android.activity.R`, so I'm importing that class and replacing both the assignment to `id` and the lookup argument with the same constant. For example, `R.id.backButton`, `R.id.clearButton`, `R.id.searchIcon` and `R.id.searchInput` map directly. Some constants have unclear suffixed names: the container is `R.id.container11`, the title text is `R.id.titleText22` and the divider is `R.id.divider12`. I keep those names as they are in R rather than renaming the layout IDs, because other layouts probably use similar suffixed names and renaming risks collisions. I could introduce local constants or a lookup table instead, but that would only move the magic numbers around. Referencing R directly is what the sibling bindings like `FilterBottomDialogBinding` and `SubscriptionMarketingPageFragmentBinding` are being moved to as well.

The structure stays exactly the same. The order of lookups, the null checks and the break-on-first-missing behaviour are untouched. `id` is still set before each call, so the error path still names the view that failed and not the previous one. The one thing I have to be careful about is using the identical constant in both places for each view. If they differ, the error message would name a view other than the one that was missing. I also need to confirm that each chosen R constant resolves to the number it replaces. If any maps differently, the binding would start finding a different view. If this file has an `inflate` with a literal layout ID outside these hunks, it still needs a look.

A test should inflate the toolbar layout and check that `bind` returns non-null fields of the right types. For each child, a test that removes that child from the layout should check that the failure names that child's resource name.